The search results activity cannot run on this view model yet. It needs to read the screen state and receive one-off effects, such as error messages, in the shape the results screen contract uses. It also needs to call the view model when a keyword search comes back, when saved conditions change elsewhere, and when the max-count dialog opens or related keywords are shown. Without these, the activity cannot be moved onto this view model.

SearchViewModel keeps its state in filterStore and sends its one-off events through eventFlow as SearchEffect values. The results activity expects something different: a state to read, a flow of SearchScreenContract.Effect, and a few calls it makes on keyword return, on saved-search bus events and on impressions. So I add a thin facade over what the view model already has rather than a second state holder. uiState just exposes filterStore. effect maps eventFlow with mapNotNull. Only SearchEffect.ShowMessageEffect turns into ShowErrorMessageForNotRetriableError, because those messages come from load errors that a retry does not fix. Every other effect is dropped, so the activity never gets effects it has no case for. Retriable errors and OpenSearchActivity probably come from another path, and I still need to check that.

The calls go to existing behaviour. resetSearch uses restartLoad and ignores relatedKeywordId for now. onSavedSearchesChanged uses loadResultScreen. The max-dialog and impression calls do nothing, since prepareConditionOverwrite already opens the dialog. Tests should check that only ShowMessageEffect produces an effect, as ShowErrorMessageForNotRetriableError, that resetSearch reloads from the first page, and that a saved-search change reloads the screen.